The main menu needs a new layout. Today PLAY and MULTIPLAYER share the top row, the second row holds two buttons, and EXIT sits alone at the bottom, centred across both columns. The wanted layout puts PLAY alone on the top row, centred across both columns, so it stands out as the main action. MULTIPLAYER moves to the bottom row, beside EXIT. On iOS, which has no EXIT button, MULTIPLAYER is the only button in that last row. Every button must still open the same screen or do the same thing as before.

In MainMenuScreen the stage table is built row by row. The first row adds the PLAY button with padRight, then buttonMultiplayer with padLeft, matching the two-button second row that ends with button2. On platforms other than iOS, a new row is started before button3 (EXIT), which is added with colspan(2) and Align.bottom so it centres under both columns. On iOS that last row is never created.

To move PLAY to the top on its own, I give it colspan(2) and drop the padding, since it no longer has a neighbour. I move the construction of buttonMultiplayer and its ClickListener, which plays the click sound and switches to multiplayerScreen, to just after the second row. I start the new row there without any condition, so it exists on iOS too. MULTIPLAYER gets the padRight that PLAY used to have, plus Align.bottom. The row() call inside the iOS check goes away, because the row is already open. EXIT loses its colspan and takes padLeft, so the last row mirrors the second.

I could have kept the row() inside the platform check and added MULTIPLAYER only there. That would leave iOS with no MULTIPLAYER at all, so the row has to be opened first. On iOS the last row then holds a single cell in the left column, and I still need to look at how that sits on screen. The EXIT listener and the like and rate dialogs it leads to stay as they are. A Robolectric test should find buttons by their label, as MenusTest does with "EXIT", "SETTINGS" and "CREDITS", and confirm that each one still reaches its screen or the exit dialog. App now sets SpaceWars.settings to null on start, so each App begins with no settings loaded.